The view names on the disciples statistics page are hard to read and partly misleading. Every field carries a long stat/statPageDisciple prefix. The filter label that shows the terms is called a "period" label. The bare label views, such as the pray label, cannot be told apart by name from their count and recommended siblings. I want the page's views named for what they show, so the fragment and its observer read clearly.

Separately, the constructor comment about the view model says nothing about threading. It should state the threading constraint on its first access. Behaviour must not change.

Today the disciples fragment's `initializeView` fills the page from the binding. It sets the title, the four activity labels (pray, connect, community, study), and the two filter labels. Then it attaches an `AddValueClickHandler` to the pie chart. The observer that feeds data writes the chart values and each category's count and "recommended" text through the same binding. The fields they read have names like `statPageDiscipleTitleTv`, `statPrayTv`, `statPrayCountTv` and `statPageDiscipleFilterPeriodTv`. The inline comment calls that last view the terms label, and its text comes from the `termsTitle` lookup. So the field name and the code that uses it disagree.

The fix I want is a plain rename, with no change in behaviour. The page prefix goes. The plain category labels become `prayLabelTv`, `connectLabelTv`, `communityLabelTv` and `studyLabelTv`, which sets them apart from the `*CountTv` and `*RecommendedTv` views. The filter labels become `filterTermsTv` and `filterTypeTv`, and the chart becomes `chartView`. I considered keeping the prefixes and only fixing the period/terms mismatch. But the prefix adds nothing inside a binding that already belongs to this one layout, and a half-rename would leave the naming inconsistent.

Binding field names normally follow the layout ids. So the ids in the `fragment_stat_page_disciples` layout probably have to change together with the generated binding class. That covers its fields, its constructor parameters and whatever `bind` lookups exist. The observer has to move to the new names too: `chartView` for `setUIData`, and the count and recommended views for each category. Anything else that reaches into this binding needs a search, including any other statistics code and tests. A missed reference fails at compile time, but a missed id in a layout lookup would fail only at runtime. The constructor comment already says `initializeView` expects a ConstraintLayout root containing every id it looks up, so the ids and the lookups must stay in step.

I keep the existing structure as it is. That means the re-read of `this.binding` before every write, the `NullChecks.throwUninitialized` paths, and the casts to `TextView` and `DisciplesPieChartView`. The observer comment notes that labels already written keep their text if a later check throws. That stays true because the order of writes does not change. The translated string ids also stay the same: `i18_disciple_profile_option_1` through `_4`, `i18_statistics_disciples_title` and `i18_common_recommended`.

On the constructor comment, the view model comes from `sharedViewModel` and is created lazily on the first `getViewModel` call. I am rewriting the comment to say that this lazy uses `LazyThreadSafetyMode.NONE`, so there is no locking and that first call has to come from one thread. I still need to confirm in the Koin extension that this mode is what it uses, so the comment is accurate. I am dropping the old claim about who shares the view model, because nothing in this class checks it.

A test should open the page and check the visible result. The title and the four category labels should carry the translated strings. The terms and type filter labels should be filled. After a data emission, each count and "Recommended: N" text should land in the right view, and the chart should receive its values. That pins the rename to behaviour rather than to names, and it would catch a swapped id such as pray and connect being crossed in the layout.